The balance-withdrawal view model for payment systems that only need an amount still names its view-data variables and parameters after the mobile-money flow, for example balanceWithdrawalFpMobileMoneyViewData. The same leftover naming shows up in sibling withdrawal and top-up classes. Anyone reading this code is pointed toward a different payment flow than the one the class handles, which makes review and debugging slower. I want the local names in this class to match the type they hold, BalanceWithdrawalPsWithOnlyAmountViewData. Behaviour must not change.

In this view model, getValueByFieldName and setValueByFieldName take a BalanceWithdrawalPsWithOnlyAmountViewData, but the parameter is called balanceWithdrawalFpMobileMoneyViewData. The wallet-setup block near the end of the class uses the same name for the local that it reads from balanceWithdrawalLiveData. The code works. The name is simply wrong about the flow: nothing here is mobile money, and the type is the "PS with only amount" view data. The likely cause is that the class was built from a mobile-money copy and the identifiers were never renamed. Nothing reads the name at run time, so the only cost is that it misleads the reader.

I am renaming each of these to balanceWithdrawalPsWithOnlyAmountViewData, which is the type name in lower camel case. That keeps the file consistent with itself and with its sibling classes, where the same cleanup follows the same pattern. I considered shortening them to viewData. I decided against it because every neighbouring class spells out the full type-derived name, and a short name would stand apart. Public method names such as the transformer's toDefaultBalanceWithdrawalFpMobileMoneyViewData also carry the old label. I am leaving those alone for now, because renaming them touches call sites that need a look first. Local and parameter renames are contained within the file.

Inside the switch statements only the identifier changes. PASSWORD still reads from and writes to getPassword().getInputText() and setInputText. DEPOSIT_AMOUNT still sets the deposit amount and then calls calculateIncomeTax on the same object, so amount, tax and total still go out in one update. Any case not listed still returns an empty string from the getter. In the wallet block, the steps stay in the same order: look up the wallet by hash, copy the name, currency and instrument id, then call balanceWithdrawalLiveData.update. That block has no null check on getValue(), and my change adds none. The main risk in a rename like this is missing one occurrence, or capturing a field with the same name. The parameter shadows nothing in the class, so a complete rename within each method body is enough, and the compiler will catch any reference I miss.

The same cleanup applies next to this file. In the transformer, the locals become balanceWithdrawalPsWithOnlyAmountViewData. In the Ipay bank-account view model, they become balanceWithdrawalIpayOnBankAccountViewData. In the ArtPay top-up transformer, they become defaultBalanceTopUpArtPayViewData. I will search the project for any remaining "FpMobileMoneyViewData" locals outside the real mobile-money classes.

No new tests are strictly needed, because behaviour is identical. If I add one, it should pin down that setting DEPOSIT_AMOUNT updates the amount, income tax and total in a single emission. It should also check that PASSWORD round-trips through the checked text field, so that a careless rename cannot quietly change which object gets mutated.